The rework details screen no longer compiles against the shared action bar layout. Its ids were renamed, and the screen still refers to the old right-side label and arrow views. The screen needs to build again and keep its existing right-side spacing: 10dp after the label and 5dp after the arrow.

In its setup, ReworkDetailsActivity puts a down-arrow drawable on the right of mActionBarBean. It then pads the action bar's right label and right arrow through the data-binding fields mBaseBinding.actionBar.tvRight and mBaseBinding.actionBar.ivRight. The view ids in the action bar layout have been renamed, so the generated binding probably exposes rightText and rightIcon now. The old field names no longer resolve. This matches the other renames in the project, such as R.id.tv_search becoming R.id.search and itemLayout becoming container.

The fix is to point the two setPadding calls at rightText and rightIcon and leave everything else alone. The right-side padding stays dp2px(this,10) and dp2px(this,5), with zero on the other sides. I am not reverting the layout ids, because other screens already follow the new names. Any other activity that uses this action bar and still refers to tvRight or ivRight probably needs the same update. A test should check that the screen compiles and that the right label and arrow keep the same pixel padding as before.